The todo filter dialog no longer compiles against the shared base code. ChooseBirthdayDialog's date argument is now called historyDate instead of timeType. The generic getViewList helper now needs its view type stated explicitly. The begin-time and end-time pickers and the reused option-row list need to build again and behave as before, so the filter screen keeps working.

In TodoFilterDialog2, tapping the begin or end time field hides the soft keyboard and opens ChooseBirthdayDialog. It passes System.currentTimeMillis() through the named argument timeType. The callback writes the picked date, formatted "yyyy年MM月dd日", into textViewBeginTime or textViewEndTime and stores it in startTime or endTime. Further down, when the options list is refreshed, getViewList() returns the existing item views so they can be reused: extra views are added or surplus ones hidden. Both call sites depend on shared code whose signatures no longer match. The dialog's parameter is now named historyDate. getViewList is now generic, and nothing here lets the compiler infer its type argument.

The fix is to rename the argument at both picker call sites and to call getViewList<View>(). View is the right type argument because the result feeds an ArrayList<View> that is handed to llOptions.addItemView. ServiceCenterItemView gets the same getViewList<View>() treatment. Any other callers of these two helpers elsewhere in the project probably need the same update, and I still need to check for them. Behaviour should not change. A check should confirm that both pickers still open preset to the current time and fill the correct text view and field, and that item-view reuse still adds and hides the right number of rows.